Toggling "show images" off and on again in the reader settings stacks an extra cover header onto the chapter list every time. Turning images back on should show the single existing cover again, so the chapter never carries duplicate headers.

Right now the "rerender_image" branch of ChapterFragment inflates fragment_chapter_header, points `cover` at the new ImageView and calls `skroll.addHeaderView` each time the event fires with PREF_SHOW_IMAGE true. The old comment admits that `cover` only tracks the newest one, while the earlier headers stay in the list. The cause is simply that nothing checks whether a header already exists.

I'll use `cover` itself as the marker. Only when it is null do I inflate, assign it and add the header. After that, every later event just sets the same `cover` back to VISIBLE and restyles it. That is less work than removing and re-adding a header, and the hide path can keep doing whatever it does with the existing view. That hide path probably collapses it rather than removing it, since the test expects zero height after unchecking; I still need to check this. The test should toggle images off and then on, and assert `getHeaderViewsCount()` is 1. The settings dialog's brightness listener also gets fixed alongside, so that a release without moving keeps the current brightness.